The request-signing interceptor for the shop server is written against short, unclear type and method names (w_2, b0_2, s_2.a_2 and calls like a(), b(), e()) instead of the OkHttp classes the rest of the networking now uses. The Retrofit client setup registers it with an okhttp3 OkHttpClient, so it has to be a real okhttp3 Interceptor. I want it expressed in OkHttp's public API with behaviour unchanged: the same headers, URL rewrite, form and JSON signing, and field order, so every signed request keeps producing the same mac.

Today SignInterceptor implements w_2 and works through b0_2, c0_2, d0_2, s_2, x_2 and c_2, with single-letter methods. Reading what each call does in context, they line up one to one with okhttp3 and okio: the chain and request, newBuilder and addHeader, url, method and body, the form body's size, its encoded names and values and its decoded values, the form builder's two add methods and build, MediaType.subtype, and a Buffer read as a UTF-8 string. The client setup passes new SignInterceptor() to OkHttpClient.Builder.addInterceptor, so the class has to be an okhttp3.Interceptor. As written, it is typed against these unclear names and cannot be the interceptor the client expects.

I want a straight translation and nothing else. Every branch stays as it is. Five headers are added to every request: torroren-user-agent, token, shopId, mid and User-Agent. The URL goes through a plain replace of ApiClient.testBaseUrl with ApiClient.prodServiceUrl. A urlencoded POST is rebuilt with a time field and a mac. A JSON POST becomes a single param form field that holds the signed object. Anything else goes out with only the headers and the rewritten URL. I could restructure this, for example by sharing one method for the three content-type checks, which differ only in the subtype they match. That would mix behaviour work into a port whose whole point is that the signature must not move, so I leave the structure alone.

The part that needs care is mapping the two form-builder calls and the three index accessors. The old loop copies each field with builder.b(formBody.a(i), formBody.b(i)) and appends formBody.d(i) to the sign text. That reads as addEncoded(encodedName, encodedValue) for the copy, so values are not encoded a second time, and value(i), the decoded value, for the sign text. The time field goes through the same builder.b, so it becomes addEncoded too. It is all digits, so encoding makes no difference there. mac goes through builder.a, the encoding add, while the JSON branch's param field goes through builder.b yet becomes add. If I swapped add and addEncoded anywhere, either the body would be encoded twice or the server would compute the mac over different text. requestBuilder.a(e(), body) maps to method(method(), body), and the final a() maps to build().

Edge cases carry over unchanged. The sign text is the form values in field order with the time appended last, and mac is added only after the signature is computed. An empty JSON body goes out unsigned. A JSONException is printed, and the request keeps its original body with the new headers. The content-type checks stay exact, case-sensitive matches on the subtype ("x-www-form-urlencoded", "json", "form-data"), run in order, so a null request, body or media type returns false before anything further is called. isFormDataPost is public and gets the same type change, even though intercept never calls it.

Other code probably needs the same move: anything that calls isFormDataPost, and any other classes still using the hh types. ApiClient, with testBaseUrl, prodServiceUrl and buildSign, should keep those names, because this class calls them directly. Since both URLs follow the one configured base, the rewrite is effectively a no-op unless they differ. I also need to check that the okhttp3 and okio dependencies are declared in the build.

A test should run the interceptor in a real OkHttp chain and check: all five headers are present; a urlencoded POST with fields "a" and "b" at a fixed time signs "ab" plus the time and carries time and mac as its last two fields; already-encoded values are not encoded again; a JSON POST is replaced by one param field whose object includes mac; an empty JSON body and a GET leave the body untouched; and a multipart form-data POST is not signed.